When the papers cannot be read from the database, the review window's table setup fails with an error instead of opening, and the user is not told why. The window should report that reading the papers failed and still open with an empty table.

Right now the table builder takes whatever `new jiekou().querryAllData()` returns and sizes `rowData` with `arrayList.size()`. A null from that query means the papers could not be read. It then throws a NullPointerException inside table construction, and nothing meaningful reaches the user. Failing visibly without crashing seems better than letting the exception escape. So I check for null right after the query, show a `JOptionPane` message "读取论文失败", and fall back to an empty `ArrayList<paper_2>`. The existing loop then builds a zero-row model with the usual headers. The builder has no frame reference, so the dialog takes a null parent. An empty but non-null list is a legitimate "no papers" result and must not trigger the dialog. The other `pingyue` table builder gets the same guard, and the `neirong` mark buttons and download paths get matching failure dialogs.

The comment saying `getUp_time()` is always null should go, because the `jiekou` query probably selects the upload time now. I still need to check that. A test should stub `querryAllData` to return null and check for zero rows and the message. It should also check that a non-null list fills ID, filename, StuId, up_time and index as before.